FamilyAndShareDeviceActivity starts its background work for removing a home member and for leaving another user's home through classes named only HomeMemberManager$4 and HomeMemberManager$5. These names say nothing about what each task does, so the code is hard to read and review. Each task should have a name that states its purpose, with no change in behaviour.

Today the activity builds a HomeMemberManager$5 from the manager, infoEntity, devList and the callback when a member is being deleted. When the user quits another home, it builds a HomeMemberManager$4 from the manager, devList, tmpHomeId and the callback. Both are passed to ThreadUtils.execute. From the numbered names alone you cannot tell which is which. The surrounding comments have to explain it. I'll rename them to DeleteHomeMemberTask and QuitOtherHomeTask and update the imports. The constructor arguments and the null guards stay exactly as they are: infoEntity and devList non-null for deletion, and devList non-null for quitting. Adding a wrapper or helper method instead would leave the unclear names in place.

The same kind of rename is happening in other places. ChoiceSharedMemberActivity uses HomeMemberManager$2, several screens use CommControl$10, and FileDownloader and others have their own. Every reference to $4 and $5 has to move together, including the class declarations themselves. I should search the whole project for any caller I have missed. Behaviour does not change. A test would check that deletion with a null infoEntity or devList submits no task, and that quitting before devList has loaded submits none either.